In the `+`-splitting parser class, the failure flag is named `errpr`, which looks like a typo and makes the code harder to read. It should get a clear name. This is part of a readability cleanup that also renames unclear fields in the main plugin class, and behaviour must not change.

Right now `AddParaser` walks the input string and splits it on `+`. Each piece is checked with `ListError`. If any piece fails, it sets `errpr` and stops the loop, and `getAdd` then returns null in place of the partial list. The name `errpr` is almost certainly a mistyped "error". A reader has to stop and puzzle over it. The same goes for `trolled` and `fial` in the plugin class, which are getting clearer names alongside this one.

The fix is a pure rename to `error`, used in three places: the two break branches inside the loop and the check in `getAdd`. The field is private, so nothing outside the class refers to it and no callers need updating. I am leaving the class name alone, even though its spelling is also odd, because renaming it would touch every caller. No logic changes. A test can still confirm that input with an invalid segment returns null and valid input returns the split list.